The main screen test only checks that a view with the id main_map exists. It would still pass if the wrong thing, or an empty placeholder, sat in that slot. It should confirm that the passenger map fragment is actually mounted there, so a broken map setup makes the test fail.

Today MainScreenTest asserts assertNotNull(main.findViewById(R.id.main_map)). That only proves the layout contains a container with that id. It says nothing about whether the map fragment was attached to it. A regression that left the container empty, or put some other fragment in it, would go unnoticed. The sibling tests in this sweep have the same weakness: they often stop at an await, or at a weak existence check. I am tightening them to assert the concrete outcome.

I ask the activity's getSupportFragmentManager() for findFragmentById(R.id.main_map) and assert it is an instance of PassengerMapFragment. This needs a new import of com.lanviren.taxi.passenger.map.PassengerMapFragment. An instanceof check is better than assertNotNull on the fragment, because it also rejects a wrong fragment class. A null fragment fails too, since instanceof is false for null. Probably the fragment is added during activity setup, so by the time the home presenter is attached it should already be present. If it is added asynchronously, this check may need an idle first, which I should check.